In CourseDetailAdapter, the onBindViewHolder parameter for the view holder is named just `v`, which makes the binding code harder to read. It should have a descriptive name that says what it is. This is a readability cleanup only, so the adapter's behaviour stays exactly the same.

Right now onBindViewHolder takes its RecyclerViewHolder as `v`. Inside the try block it sets the duration text with the "分钟" suffix and sets the title, both from mList at pos. It then loads either play_button or locked into the image through Glide, depending on whether currentPosition equals pos. The single letter reads like an Android View rather than a holder, and that is easy to misread next to fields like `img`.

I'll rename the parameter to `holder`, which is the usual RecyclerView convention, and update every use inside the method. I'm deliberately not restructuring anything else, such as caching mList.get(pos) or dropping the broad catch. Keeping the change to a pure rename keeps it trivially reviewable. The parameter is local to the method, so no callers or other files need updating. No new test is needed beyond confirming it compiles and the list still binds as before.